A segmented upload can finish as if it succeeded even when one of its segments fails. When a segment's task returns false, the remaining segments are cancelled, but the upload is never ended as failed. Separately, the largest allowed segment size is off by two bytes from 5 GiB. The resume test only checks that a command-line run returns success, and only with 1 MB segments. I want segment failures to fail the upload, the limit to be exactly 5 GiB, and resuming verified with segment sizes that do not line up with read chunks.

In UploadFile, when a segment future returns false, both the final wait loop and waitForAnyTaskToComplete call cancelFutures. After that, the wait loop just moves on to the next future, and waitForAnyTaskToComplete hits `continue` and keeps polling. Nothing tells the caller that a segment failed, so the transfer can still end in a success state. I will throw a ClientException at both points. The final wait loop already sits inside a `catch (ClientException)` and a finally block that cancels again, so the throw fits the existing exit path and does not need new state. I also have to update the Javadoc of waitForAnyTaskToComplete so it says a false result now propagates as well as an ExecutionException. The clamp constant 5368709122 is wrong; 5 GiB is 5368709120. The clamped value is still written back into the cloned config.

The resume test builds a transfer manifest with one config and then resumes through the CLI with "-G 1". That only checks the process exit, and it does not obviously reuse the segment size the manifest was built with. I will move the `stopped` UploadConfig out of the try block and call ftm.upload with it directly. Then the resumed run matches the manifest exactly, and the test can assert TransferState.Completed. Because failures now surface, a broken resume shows up as a state other than Completed instead of passing quietly.

For the edge case, I will use a segment size of MB + 1000. That is not a whole number of 64 KiB read chunks, so a segment ends in the middle of a chunk, and the data length is 3 * segmentSize + 11. The test should still show that the stored first segment is not sent again, because its x-timestamp is unchanged, and that the remaining segments are uploaded.